Reloading tenants from several threads at once can leave the tenant and domain lookups out of step, with domains bound to the wrong tenant instance. Separately, the per-module pricing breakdown is keyed by the wrong value, so lookups by module id come back empty. Both need fixing.

`wireTenant` first calls `unwireTenant` for the same id. That call removes the entry from `tenantsById` and drops domain entries that still point to the old instance. `wireTenant` then adds the tenant back only if `c.isValid()`. None of this is guarded. If two threads wire or unwire the same tenant at the same time, their remove and re-add steps can interleave. The result can be a tenant entry and domain entries that disagree, or a domain left pointing at a stale instance. Switching to concurrent maps would not help, because the whole remove-then-add sequence has to be atomic. So I am making both methods `synchronized` on the module instance. Java monitors are reentrant, so `wireTenant` can still call `unwireTenant`. Any readers of these maps outside these two methods probably deserve a look too.

In the pricing loop, each `modulePricingResult` goes into `app.getByModule()` under `r` when it should go under `mId`. Callers that look results up by module id therefore miss them. The sibling implementation of `AppMultiTenancySPI` has the same bug and needs the same fix. Tests should check that `getByModule()` is keyed by module id. They should also check that concurrently re-wiring one tenant leaves `tenantsById` and the domain entries pointing at the same instance.